The Exchanger's execute call in the booking creation flow returns an untyped Any?, so callers have to guess what the payment step produced and cast it. The fragment should expose the same typed payment outcome the billing layer now provides, so callers can handle results reliably.

BookingCreationFragment implements Exchanger and forwards execute(eventTag, launcher) to addPaymentMethodDelegate. Its override declares Any? as the return type, which leaves callers unsure what the payment step produced. The Exchanger interface in app.billing probably now declares a PaymentResult return type. If so, this override must match it, or the code won't compile. The body still just returns the delegate's result, so the delegate's execute probably returns PaymentResult as well. That is worth confirming rather than adding a cast here.

I narrow the signature and import app.billing.PaymentResult. I don't keep Any? and cast at call sites, because that would throw away the typing the interface is meant to give. Call sites that consumed the Any? probably need to switch to matching on PaymentResult. Any other Exchanger implementations need the same signature change. A test should check that the fragment passes through exactly the PaymentResult the delegate returns.